The shopping-list API interface declares its endpoints with cryptic one-letter annotations and a return type named `d` from a `q` package. Nobody can tell at a glance which verb, path parameter, query or body each method uses, and it ties the code to names that are not the standard Retrofit ones. The other service interfaces have the same problem. I want every endpoint declared with Retrofit's own annotations and `Call` type, keeping exactly the same verbs, paths, parameters and bodies. That way the request contract for lists, cart snapshots and SKU removal is readable and easy to maintain.

Each method in `ShoppingListsApi` returns `d<...>` and is annotated with names like `@f`, `@p_2`, `@o_2`, `@b`, `@h_2` and `@e`. Its parameters carry `@a`, `@s`, `@t` and `@c`. Where these names point is unclear. To replace them I have to infer each meaning from how it is used, and getting one wrong would silently change the wire behaviour.

Most of the mapping follows from context. `@s` always names a `{id}` placeholder in the path, so it is `Path`. `@t("customerEmail")` is a query, so `@t` is `Query`. `@a` takes whole parameter objects such as `ShoppingListParams` and `CartSnapshot`, so it is `Body`. `@h_2` has `method`, `path` and `hasBody` attributes, which is Retrofit's `HTTP`. `@e` sits on the form-encoded method, so it is `FormUrlEncoded`, and `@c("skuIds")` is then `Field`. `d` is `Call`.

For the verbs, the comment in `CouponsApi` calls `@p_2` the "same PUT verb", so `p_2` is `PUT`. `@b` is used on `clearCart` and `deleteList`, so it is `DELETE`. `@f` appears on the read calls like `getLists` and `getCartSnapshot`, so it is `GET`. `@o_2`, on `updateCart` and `addSku`, is `POST`.

I keep `removeSkus` on `HTTP(method = "DELETE", ..., hasBody = true)` rather than switching it to `@DELETE`. A plain `@DELETE` cannot carry a form body, and the skuIds have to go as repeated fields of a `List<String>`. All paths stay exactly as they are, including the 1/ and 2/ version prefixes.

The same names appear in `CouponsApi`, `CurrencyApiService` and `CartCompatibilityService`, in one case fully qualified, so those need the same treatment at the same time. In `CouponsApi`, `fetchCards` must keep its absolute URL so it still goes to its own host. Whatever code consumes these `d` return values, probably the service wrappers such as `ShoppingListsService`, still needs a look so that it compiles against `retrofit2.Call`. The build also needs Retrofit 2 available as a dependency.

A test should build each interface with Retrofit against a mock server and check the recorded requests. `createList` should send a PUT to 1/list with a JSON body. `addSku` should POST to 2/list/sku/{id}. `removeSkus` should send a DELETE with a form body that repeats skuIds once per element. `getLists` should carry customerEmail as a query parameter.